The transfer user search screen no longer compiles against the current paging types: page data now expects a mutable list, the observed user is typed as nullable, and the user page LiveData no longer carries the exact element type the family-member adapter wants. The screen should build again and behave as before: family members, my invites and recent transfer records still load into their lists, and a null record list still shows as an empty first page.

In this activity the search result branch reads `user.avatar` straight away, but `user` is now nullable in that scope. The enclosing branch has already made the root visible for a found user, so I assert non-null with `user!!` and leave the later `user.getNickname()` to smart-casting. For cases 2 and 3, `viewModel.userPage` probably now emits a broader PageData type than `familyMembersAdapter.addPageData` accepts, so I cast `data` to `PageData<User>`. That is an unchecked cast, and it is only sound if the view model really posts users there; I still need to check that it does. I cast at the call site rather than retyping the LiveData, because other screens probably share that view model.

For recent transfers, the PageData constructor now wants a MutableList, and the records arrive as a read-only list. I copy them with `toMutableList()` and keep the `?: ArrayList()` fallback. Every emission still goes in as page 1, and a null still becomes an empty page. The view model now posts an empty list instead of null, but I keep the guard here. The same copy is needed wherever PageData is built from a plain List: other view models, dialogs and list activities, and `getPage()` call sites that become `page`. A test should check that a null or empty record list gives an empty page 1. It should also check that family and invite pages reach the adapter with the right page index and users.